The driver database is reached through two sets of names for the same DAOs. BidRepository clears trip data through bidDataDao, bidPointDao and bidEventDao, and none of those names says which table it empties. Other code goes through DriverDatabaseHolder.instance, getDatabase() or clearData(). Reading the code means checking comments to learn that "bid data" is the tech inspection table, and so on. I want every caller to use the database's real DAO names, with one way to reach the database, so it is clear which tables each trip reset clears.

At three points, BidRepository resets the trip's local data: when the current bid ends, before a new bid is stored, and in the empty-result branch. Each reset calls bidDataDao().truncate(), currentBidDao().clear(), bidPointDao().clear() and bidEventDao().clear() on DriverDatabaseHolder.database. Those bid-named methods are only forwarders on DriverDatabase. bidDataDao returns techInspectionDao and truncates tech_inspections. bidPointDao returns visitGeozoneDao. bidEventDao returns visitRepairServiceGeozoneDao. The names suggest bid tables that do not exist, so a reader cannot tell what a reset wipes without opening the database class.

I plan to delete the forwarders from DriverDatabase rather than add more comments, and to call the real DAOs directly. In this file that means techInspectionDao().truncate(), visitGeozoneDao().clear() and visitRepairServiceGeozoneDao().clear(). The currentBidDao().clear() call and its position before the new CurrentBid insert stay as they are, so the old bid's row still does not sit next to the new one. The same set of tables is cleared as before, so behaviour should not change.

Removing the aliases breaks every other caller, so those have to move too. Callers going through DriverDatabaseHolder.instance move to DriverDatabaseHolder.database, which affects the tech inspection repository, the log utilities and the exception handler. AuthRepository's clearData() becomes clearAllTables(). The tests that used blockEventDao, property-style access or bidRouteDao also need updating. I still need to check the rest of the project for remaining alias users before deleting them. The database test should still show that the reset empties tech_inspections, current_bid, visit_geozone and visit_repair_service_geozone. It should also show that block events are stored and removed through blockingEventsDao().